PeriodFilterView, like other UI classes, exposes and consumes its reactive streams through an unclear type called agy. It uses method names such as aux and Aux that say nothing about what they do. The public getPeriodObservable and getCarbonObservable calls return this type, so callers are tied to it and readers cannot tell what the subscription chains do. These APIs and chains should be expressed in standard RxJava Observable terms, without changing behaviour, so the code becomes readable and maintainable.

Right now getPeriodObservable and getCarbonObservable lazily create a PublishSubject or BehaviorSubject and return it typed as agy. The subscription code calls aux with AndroidSchedulers.mainThread() and then Aux with a lambda. The scheduler argument and the lambda shapes show what these are: aux switches delivery to the main thread, and Aux subscribes and yields the Disposable stored in periodSubscription and carbonSubscription. Since the subjects are io.reactivex subjects, I can return them as io.reactivex.Observable directly and use observeOn and subscribe. The lazy null check, the selectPeriodTab(ch?.period, embayed = false) guard and the carbon handling that sets carbonViewSelected and calls updateCarbonButtons all stay as they are.

I don't want to keep a local alias or a wrapper around agy. That would leave the unclear names in place for every caller. The mapping has to be consistent across the codebase, though: auX is Observable.just in some spots and Observable.create or flatMap in others, and aUx is timer, doOnNext or onErrorResumeNext depending on the receiver and arguments. So every other file importing app.ui.agy needs the same replacement by meaning, not by spelling. That includes Java code such as ViewEventSource.getEvents, and comments that still mention agy.auX or aUx. A test should check that a period emission reaches the view on the main thread and that the carbon subject replays its latest value to a new subscriber.